The app still routes its toasts through MessageHelper in BuyListActivity, and its pull-to-refresh layout is a copy kept in the project's own view package. The toast helper is being consolidated under ToastUtils, and the layout should come from the aspsine SwipeToLoadLayout library. This screen should behave exactly as it does today.

BuyListActivity shows two toasts through MessageHelper.getInstance(). One is the seller error toast, shown from R.string.home_buy1 instead of launching WriteInquiryActivity. The other is the "no more messages" table toast shown when paging returns nothing further. It also imports SwipeToLoadLayout from the app's own view package. The same helper rename is happening across BrandFragment, DateTimePicker, CommentPayFuwuActivity, CityPicker2 and ThirdCompActivity. So I'm changing the import and the two call sites to ToastUtils.getInstance(). I keep the method names showErrorToast and showTableToast and the same string resources, so the text and the branching are untouched. I'm not wrapping the old helper or keeping an alias, because a one-to-one rename keeps every caller consistent.

Swapping the SwipeToLoadLayout import to com.aspsine.swipetoloadlayout assumes the library class offers the same API this activity calls. I still need to check that against the refresh and load-more listener usage, and against the layout XML, which probably names the view class too. I also need to confirm ToastUtils exposes both toast methods. A quick check should cover two things: a seller tap still shows the error toast and doesn't open the inquiry screen, and an empty next page still shows the no-more-messages toast.